Argument checks are spread across several helper classes under different names (`require`, `checkArgument`), so the same precondition reads differently from file to file. We want every argument check to go through one consistent helper, so it is easy to read, search and maintain.

`PeriodicSeekMap` calls `Checks.require` in two places. The constructor requires the cast `target` field to be null; why it checks a field it has not yet assigned is unclear, so I keep the condition as it is. `createReader` requires `period` to differ from -1 before it builds a `PeekingReader`. Other classes use `ValueEquality.checkArgument`, `ValueEquality.require` or `ResultChecker.checkArgument` for the same kind of check. I am moving them all onto `Checks.checkArgument`, which throws a message-less IllegalArgumentException when its expression is false.

I am not adding a `require` alias. That would keep two names for one thing, which is exactly what this cleanup removes. Only the method name changes here. I still need to confirm that the old `require` also threw IllegalArgumentException. If it did not, callers catching a different type would notice. I also need to search the rest of the project for leftover `require` and `ValueEquality` calls.

A test should pin down two things. `createReader` on an instance whose `period` is -1 throws IllegalArgumentException. With a normal period, it returns a reader.